The chat screens use local variable and parameter names that say nothing, or say the wrong thing, about the data they hold. One example is `usernameq` for the username of the row that was clicked. Another is `mStrings` for the list of rows a chat request returns, which is later put into the intent under "contactList". Readers keep having to trace where each value comes from before they can change the chat-opening flow. The names should describe what each value is, and they should match the intent keys and the sibling screens. Behaviour must not change at all.

In this Kotlin activity, two item-click listeners read three TextViews from the clicked row and pass them to `openprivate().execute(ph, usernameq, ilotr)`. `openprivate.onPostExecute` receives the server rows as `mStrings`. It reads row 0 for `er` and for the title, chat id and photo. When there are more than 20 rows it drops entries from the front until 20 remain, and then puts the list into the intent under "contactList". The logic is fine. The trouble is that `usernameq` and `mStrings` hide what these values are. `mStrings` even suggests a list of strings, when it is a list of maps that ends up as "contactList".

I'm renaming locally instead of restructuring. One could pull the duplicated click listener into a shared helper, or have the trimming in several places share one function. That would change control flow in code that has no tests around it, though. A rename is the smallest step that makes the next real change easier. So I rename `usernameq` to `clickedUsername` in both listeners, and the `onPostExecute` parameter from `mStrings` to `contactList`. Every use inside that method has to follow: the `!![0]` read, the size check, the `repeat`/`removeAt(0)` loop, and the `putExtra`. The existing comments still hold, including the one noting that row 0 is read before trimming.

The same vocabulary should hold across the neighbouring screens, or the rename only moves the confusion. In the chat list activity, `idchat`/`idchatre` actually hold the `R.id.photo` text and become `photoView`/`photo`. `itemClickedId` becomes `clickedUsername`, and its `mStrings` becomes `contactList`. In the adapter, the constructor parameter `userat` becomes `iduser`, `song` becomes `row`, and `title2` becomes `boxtop` after its view id. In the private chat activity, `sendchat0` becomes `sendchat`. Other files probably use similar names and still need a look.

Renaming a Kotlin override parameter is fine. Only the parameter type matters for overriding, and nothing here calls it with named arguments. There is no new behaviour to test, so the checks should confirm that nothing moved. The build should pass. Clicking a row should still open the private chat with the same three values in the same order. A reply with more than 20 rows should still reach the next screen as its last 20, under the same "contactList" extra.